The transaction details list in the enterprise transaction screen renders incorrectly. Each detail entry should show up as its own label row holding that pair's text. Today the rows don't come out as separate items, so users can't read the details list.

In renderList I call View.inflate with the parent ViewGroup as root. That attaches the inflated layout to the parent right away and returns the parent itself, not the new row. So renderListItem binds text into the parent's view hierarchy instead of the row just created. The following addView then tries to add the parent to itself, which probably throws or at least breaks the layout. The doc comment even describes this behaviour, so the cause is plain.

I'll inflate through LayoutInflater.from(context) with the parent passed and attachToRoot set to false. Passing the parent still lets the row's layout params come out right, but the call returns the row, and addView attaches it exactly once. Passing null as root would also avoid the double attach, but the row would lose its layout params. I'm also moving to item_transaction_details_label, which is meant to be the per-row layout. I still need to check that its view ids match what renderListItem looks up. A test should render a list of several pairs and check that the parent gains exactly that many children, in order, each showing its own pair's text.